On the personal profile screens, the layout containers that hold each profile section go by names that do not match what they contain. The photo strip is toggled through giftLayout, the video/album strip through starLayout, and the report/block popup menu through rankLayout. This makes the visibility code misleading and easy to break. Every screen that uses the shared personal-information layout should refer to each section, and to the more-menu, by a name that says what it holds. What the user sees should not change: a section still shows only when its list has items, and the more-menu still opens and closes the same way.

In this activity, the end of the page-loading callback sets four section visibilities from four adapters. Each section is shown when the adapter's a_4 list is non-empty and set to GONE when it is empty. pictureAdapter drives giftLayout, albumAdapter drives starLayout, giftAdapter drives photoLayout and tagAdapter drives ageLayout. In onClick, moreIcon sets rankLayout to VISIBLE, and reportText and blockText set it back to GONE after starting ReportActivity2 or showing the bottom dialog. The names are the whole problem. The pictures land in something called giftLayout, and the popup menu is called rankLayout, even though a real rank section exists.

I am doing this as one consistent renaming of the binding fields across every activity that inflates PersonalInformationBinding. The other profile activities use the same five names in the same roles. A local comment or alias in each activity would leave the misleading names in the layout and in every other caller. The mapping is giftLayout to photoLayout, starLayout to videoLayout, photoLayout to rankLayout, ageLayout to giftLayout, and rankLayout to reportLayout. Each adapter keeps driving the same container it drives now, so the rename should not change behaviour. Some names are reused for different containers, so I must map from the old set to the new set in one step and not rename one at a time. If I did it one at a time, giftLayout or photoLayout could end up pointing at the wrong view. The layout file's ids probably need the matching rename. I still need to check that videoLayout and reportLayout exist as binding fields, and that no other code still uses starLayout, ageLayout or the old meaning of rankLayout.

giftNumText and the audio/chat handling stay as they are. A test should check, for each adapter, that an empty list hides its section and a non-empty list shows it. It should also check that tapping moreIcon shows reportLayout, and that tapping report or block hides it again.